When a user types the wrong Wi‑Fi password, the hidden-API connector often fails to report a password error. Instead the attempt runs until the timeout, or it ends with some other result, so the app cannot tell the user that the password was wrong. The connector should reliably report a password error whenever the supplicant rejects the credentials for the current attempt. A stale authentication failure left over from an earlier attempt must not be reported as a password error for a new one.

Right now the state receiver registers only for NETWORK_STATE_CHANGED_ACTION. It checks that intent for EXTRA_SUPPLICANT_ERROR equal to ERROR_AUTHENTICATING, and if it finds it, calls callback.onFailure with ERROR_PASSWORD_ERROR. The supplicant error extra, though, is normally carried by SUPPLICANT_STATE_CHANGED_ACTION, not by network-state broadcasts. So in practice the password check rarely fires, and a wrong password falls through to the timeout. The fix is to listen for both actions. I build an IntentFilter with NETWORK_STATE_CHANGED_ACTION, add SUPPLICANT_STATE_CHANGED_ACTION, and run the same error check for either one. I'm not writing a separate receiver or a separate branch, because the existing check already reads the extra with a -1 default. That makes it harmless on intents that lack the extra.

The catch is that SUPPLICANT_STATE_CHANGED_ACTION is sticky. Registering the receiver immediately replays the last supplicant broadcast, and that broadcast may carry ERROR_AUTHENTICATING from an earlier, unrelated attempt. If I don't guard against it, a new connection would fail at once with a password error. So I skip the error check when isInitialStickyBroadcast() is true. The rest of the handler after the password check is unchanged, so a replayed broadcast still flows into it. I should probably confirm that this logic tolerates supplicant-state intents, since it was written for network-state intents, which carry different extras. Its own null checks should be reviewed. The class comment also needs to say that results now come from both broadcasts.

A test should cover three cases. First, a non-sticky supplicant broadcast with ERROR_AUTHENTICATING produces ERROR_PASSWORD_ERROR. Second, the same broadcast delivered as the initial sticky one does not produce it. Third, network-state handling for success still works.